The voice-note presenter's method named getDuration actually returns the current playback position, not the track length. The name misleads anyone reading stopPlay, the cursor-scrolling code or the contract interface. The method should be named for what it returns, with behaviour unchanged.

Today getDuration returns player.getCurrentPosition(), or 0 when there is no player. Its doc comment has to warn that it is "not the track length". stopPlay stores that value into savedPosition as the resume point. The edit activity's onScrolled and resetCursorPositionByPlay use it as playback progress to place the cursor. Nothing computes the actual duration through it, so the problem is only the name. Anyone reading savedPosition = getDuration() in stopPlay would reasonably think playback resumes from the end.

I'll rename the method to getCurrentPosition everywhere it lives: the contract interface, the presenter's override, and both call sites in the edit activity. I'll also trim the doc comment's now-redundant caveat. The alternative is to keep the name and fix the body to return the real duration, but that would break resume and cursor placement, because every caller needs the position. Other callers of the contract method probably exist and need a search. Behaviour is identical, so a test should confirm that stopPlay stores the player's current position, and that 0 is returned when player is null.